Picking a tile in the theme settings grid is handled wrongly. Each theme offers several layout variants (fixed search, iconic tabs), but the click treats the tile's tag as the theme index. That applies the wrong theme and drops the layout the user chose. Picking a tile should save both the theme and its layout.

Right now the case 12 branch in d_2's onClick reads the view's tag as a theme index, stores it under "b52", refreshes the adapter and toasts colorItems.get(theme).name. ThemeAdapter lays out four tiles per theme, so the tag is really a tile index. For any tile past the first, the stored theme is out of range or wrong, and the toast lookup can probably go out of bounds. The layout choice is never saved.

I'll decode the tile so it matches what ThemeChangerFragment.savePrefs writes. The theme is tile / 4 and goes to "b52". The third and fourth tiles of each theme (tile % 4 >= 2) set "k99" for fixed search. Odd tiles set "kl00" for iconic tabs. I'm decoding in place rather than changing the tag, because the adapter's tag scheme is probably shared with other code. The toast keeps indexing colorItems by the decoded theme. A test should click several tiles, including the last tile of a later theme. It should assert the three prefs and the toast text, and check that the result reaches the main screen when settings exits.